In the send-order list, recycled rows sometimes show stale content. When an order's post order type has no matching label, such as 0 or 9, the pickup-type text keeps whatever the recycled row last showed. The blurred background behind each station logo can also end up showing another order's image when a slow load finishes after the row has been rebound during scrolling. Each row should show only its own order's type label (blank when none applies) and its own background. The express order list has the same background problem and needs the same fix.

Today the switch on getPostOrderType sets tv_lanjan_type only for the cases it names. Any other value skips it, so a recycled view keeps its previous text. The comment above the switch even says so. Adding a default branch that sets an empty string fixes this. I'll reword the comment to say unlisted types clear the field.

The background is the harder part. The logo bitmap loads into an anonymous SimpleTarget. When it arrives, it is darkened and blurred, and then loaded into iv_background, which is looked up through holder at callback time. Because the target is a fresh SimpleTarget and not the ImageView, Glide does not tie the request to the view. Rebinding the holder therefore doesn't cancel the old load, and a late callback paints the wrong order's image.

One option is to load straight into the ImageView, but the darken-and-blur step happens on the raw bitmap, so I'll keep the custom target and guard it instead. At bind time I'll resolve iv_background once and tag it with the current data, using R.id.iv_background as the key. I'll also call Glide.with(context).clear on it so the previous row's request into that view stops and the old image is removed. In onResourceReady, if the tag no longer matches data by identity, the callback returns. The final load goes into the captured view.

The express order adapter has the same shape, so it gets the same guard, with order as the tag. A test should bind a holder to one item, rebind it to another before the first load completes, and check that the background reflects only the second. It should also check that type 0 or 9 leaves tv_lanjan_type empty.